The Javadoc comments in the activation-code tests begin with "Job 57:", which is an internal work-item label. It means nothing to a reader of the test and will go stale. The comments should describe only the behaviour under test, so the suite reads cleanly on its own.

In ActivateFragmentTest, both the class Javadoc and the one on validCodeBuysTheItem start with "Job 57:". After that prefix, each already says what it covers: redeeming an activation code and the codes the server refuses, and a valid code buying the series so that the page turns to the purchases, which list it. The prefix adds nothing a reader can use. So I drop it and capitalise the next word, and I leave the wording otherwise alone. I considered moving the label into a separate tag or annotation, but that keeps the same meaningless reference, so removing it is cleaner.

Nothing functional moves. redeem, the alert-text helper and the test body using server.addActivationCode stay as they are, so no test needs to change. Other test files in this suite probably carry similar job prefixes, and I still need to check them so the comments stay consistent.